The registration presenter implements a contract named for an empty-state view, so the register button calls showEmpty() to send a registration request. The name says nothing about what the call does and misleads readers. Registration should be exposed under a name that says it registers.

Right now RegisterPresenter implements EmptyPresenter. Its showEmpty() override builds a RegisterRequest from the view's password and other input and sends it. RegisterActivity is typed as TopBarActivity<EmptyPresenter> and calls presenter.showEmpty() once checkInput passes. The behaviour is fine; the trouble is that the contract's name has nothing to do with it. The same mismatch runs through the other presenters (LogoutPresenter, DialogCallback, PagePresenter and so on), so I'm renaming each contract to match its job.

For registration I'll add a RegistrationPresenter interface with a register() method. I could keep EmptyPresenter and just add a method, but that leaves a misleading type in place. The request body stays the same. Password and confirmation are still sent as entered, with no match check in the presenter. RegisterActivity's generic parameter, its import and its click handler move to the new names. I still need to check whether anything else implements or refers to the old interface. Since the behaviour doesn't change, a test only needs to confirm that clicking register with valid input calls register() exactly once.